The callback classes set and compare view visibility with bare integers, such as 0, 8 and 4. A reader cannot tell which state is meant without remembering Android's values, and some call sites carry comments whose only job is to explain the numbers. CartelaEventListener, which resets the purchase screen after a "ZerarCompra" event, is one of these. The wanted outcome is that every visibility check and assignment in the callbacks names its state directly, with behaviour unchanged, so the code reads clearly and is harder to get wrong.

In CartelaEventListener, the "ZerarCompra" branch does the following. It shows cardCountText with "0 cartela" when the purchase adapter's list is empty. It hides emptyState and shows cardsArea, then clears the cards. Later it shows printLayout. Each step compares getVisibility() against 0 or 8 before calling setVisibility, so that an unneeded change is skipped. The numbers are Android's VISIBLE and GONE values. Written as literals, they force the reader to decode them, and a slip such as 4 where 8 was meant would pass without notice.

I'll replace each literal with the matching named constant: View.VISIBLE for 0 and View.GONE for 8. I'll also import android.view.View. The values are identical, so the compiled behaviour stays the same. I'll keep the guard-before-set pattern as it is rather than collapse it into bare setVisibility calls. Redundant sets are harmless, but keeping the pattern keeps this a pure readability change. The same treatment goes to LoginVisibilityTask, HistoricoBonusTask, FechamentoTask, both phone-confirmation runnables, TerminalLookupListener and SorteioDataListener. The INVISIBLE case (4) appears in SorteioDataListener. I'll also drop comments that existed only to translate the numbers, and keep any part of a comment that still says something useful.

The main risk is mapping a number to the wrong constant, especially 4 against 8. So I'll check every substitution against its original value. I'll also look for remaining visibility literals elsewhere in the callbacks. A test could drive the reset path with an empty purchase list and assert the resulting states: cardCountText, cardsArea and printLayout visible, emptyState gone.